On the private video list, reloading or paging can stack observers, so one response can be handled more than once. A failed load-more also wipes the screen with the failure view even when items are already showing. Existing content should stay visible, and handlers must not pile up.

Each fetch in this fragment calls observe on myPrivateListViewModel.videoListRequest.tokenLiveData with the fragment as owner. It never detaches the earlier observer, so every refresh or load-more adds another one. One result can then run the handler several times, which probably explains duplicate appends. Removing the fragment's existing observers right before re-observing keeps exactly one live handler. I considered registering the observer once outside the fetch method, which would be cleaner. But the handler closes over pageId and the refresh state, so moving it is a larger rework.

When pageId is empty, dataList is cleared, but the adapter is not told until later. I notify right after the clear so the adapter never holds stale positions. On error, initFetchFailed should only run when dataList is empty. A failed page-two load should leave loaded items alone and just show the toast. A test should check that a failure after a successful first page keeps the items, and that repeated refreshes deliver each result once.